Background task results are carried in `DataStructure.StInfo`, a type nested inside a generic grab-bag holder. The name says nothing about what it holds. The outcome of a task's background work (data on success, or code and error on failure) should have its own clearly named type. That makes task code easier to read and to override.

Today `BaseApiTask.runInBackground` wraps `performInBackground()` in `new DataStructure.StInfo<Data>().success(...)`. The worker thread hands that object to `onPostPerform` through the handler. `BaseLoginTask` overrides `runInBackground` and builds the same object with `success(data)` or `fail(e.errorCode, apiError)`. Subclasses such as `ItemUploadTask`, `RoleInfoUploadTask` and `ChannelLoginTask` override `onPostPerform` against that nested type. The name is opaque. I want a standalone generic type in the task package, holding `success`, `data`, `code` and `error`, with the same chaining `success`/`fail` methods. Then the behaviour stays the same and only the type name changes.

I'm doing a straight rename rather than adding an alias or subclass. A subclass would leave two names in circulation. Keeping the fields and builder methods identical means no caller logic has to change. Every override signature must move at the same time, including raw-typed ones and the anonymous subclass in `AccountTasksTest`. Otherwise they would stop overriding, and their `@Override` annotations would make that a compile error. Imports of `DataStructure` need updating. Whether `StInfo` can then be deleted, and whether anything else uses `DataStructure`, still needs a look. The existing tests should show that `onPostPerform` overrides still fire and that failures keep the exception's `errorCode`.